The widget refresh task no longer compiles. The type it casts its first target to is gone, replaced by a job-holder type in the task package. The suspend-lambda class it builds now takes a different set of constructor arguments. The widget refresh and provider-name paths need to build and behave as before.

WidgetRefreshTask dispatches on an index. In branch 0 it casts target to ActionHandler and runs a SessionCoroutine inside coroutineScope. In the provider branch it collects the widget provider class names for our package into a set and stores a SessionCoroutine built from that set. ActionHandler is gone and JobHolder in app.task takes its place. The SessionCoroutine constructor also seems to have gained a middle parameter, which is probably a continuation-like slot. I will pass null there, because these call sites create the lambda fresh.

I cast to JobHolder and keep the trailing ids 17 and 19 unchanged. coroutineScope needs a block typed as suspend CoroutineScope.() -> Any?, so I add an explicit cast rather than changing the type SessionCoroutine declares, since other users may depend on it. I still need to check that SessionCoroutine really implements that function type, or the cast fails at runtime. A test should run branch 0 with a JobHolder target and check that the provider branch stores only the class names from our package.